The data-layer method names mislead readers. getAllMovies returns only favorites, movieExists checks favorite status, and isMovieSearchEmpty checks whether a category's cached rows are empty. The same holds for live channels and series. Names should say what each method actually does, so callers stop misreading them.

In the movies view model, loadFavorites calls getAllMovies, and that call goes through to movieDao().getFavorites(). So the name promises every movie but the result is only favorites. The category loader calls isMovieSearchEmpty(categoryId), which really checks getNonFavoritesByCategory. No search is involved; the call decides whether the category has to be fetched and cached. The fix is to rename at the source in DbHelper, AppDbHelper and the DataManager pass-throughs, to getFavoriteMovies and isMovieCategoryCacheEmpty. Series and live channels get the matching names, and movieExists and seriesExists become isMovieFavorite and isSeriesFavorite. I prefer renaming to adding new methods beside the old ones, because two names for one query would keep the confusion alive.

Behaviour stays the same. Every subscription keeps its schedulers and callbacks. The other view models that use the series and live-channel methods, and any DataManager mocks in tests, probably need the same updates, so I'll search the project for the old names. The code compiling is the main check. An existing loadFavorites test should now stub getFavoriteMovies.